Network call sites across the activities build their HTTP client through an unclearly named shared helper, `c0_2`, with methods `u` and `t`. Nobody reading a request setup can tell what they do. The shared request helpers should have descriptive names so the request code explains itself, with no change in behaviour.

In this activity, the load-more request gets its body from `JsonRequestBody(c0_2.u(25))`. Many other screens use the same pattern, including About, the Lok and GalvoVio lists and searches, MovieBoxPro search and the IMDb auth helper. Several of them also pass the builder through `c0_2.t(builder, builder)` before executing it. The names `c0_2`, `u` and `t` say nothing. The argument 25 is passed everywhere, but its meaning still needs a look inside the helper. I'm renaming the class to `SharedHelpers`, `u` to `clientConfig` and `t` to `request`, keeping signatures and arguments the same. I'm renaming rather than adding wrappers so there aren't two names for one thing.

Every importer has to change in the same pass, including the aliased import in LokViewMovies and the fully qualified references in the Java ImdbHelpers. Any leftover reference will break compilation, so I'll search the whole project. Since behaviour shouldn't change, a build plus a smoke test confirming that requests still send the same body and user agent is enough.